The news list's pull-to-refresh code refers to the refresh library through unclear single-letter names like `h`, `m`, `f` and `g`. That makes it hard to read and to check against the library's API. The load-more listener and its callers should use the library's proper, readable types, with behaviour unchanged.

Today `LoadMoreSignalListener` keeps a `NewsPtrHandler` and a frame typed as `c.a.a.a.a.h`. Its constructor takes that same `h`. The handler's `onLoadMoreBegin` gets the frame and probably passes it straight into this listener. So the listener's field and constructor parameter have to match whatever type the handler callbacks now declare. I am moving `NewsPtrHandler`, `RefreshListener`, the StoreHouse header subclass and `NewsInfoActivity` onto the `in.srain.cube.views.ptr` names (`PtrFrameLayout`, `PtrHandler2`, and the default handlers' pull-up/pull-down checks). This class has to follow, or the constructor call stops compiling.

The fix is only a type swap on the import, the field and the constructor. No logic in the signal handling changes. I should still search for any other place that builds `LoadMoreSignalListener` and make sure it passes a `PtrFrameLayout`. I also need to confirm that every method the listener calls on `frame` exists under the same name on `PtrFrameLayout`. A check should pin down that the project builds and that pull-up load-more still shows results and ends the refresh as before.